Several methods on the My Shows activity have names that describe something other than what they do. The sort-toggle menu action calls getCurrentModel. The adapters' empty-state refresh calls resetDvrSelection, and a comment claims it clears DVR selection. The navigation-list refresh is called showReconnectionDialog. The tooltip logic lives in getPosition. The locale handlers are onLoadStarted and onLoadComplete. This misleads anyone reading or calling the code and invites wrong use. Each name should say what the method actually does, and the callers and comments in the fragment and the adapters should match, with no change in behaviour.

In MyShowsActivity, getCurrentModel flips myShowsModel between MyShowsSort.startTime and MyShowsSort.title and also touches cloudModel when it is non-null. It returns nothing, so it is a sort toggle. resetDvrSelection only calls bottomFragment.updateEmptyState(). showReconnectionDialog only calls navigationAdapter.notifyDataSetChanged(). getPosition checks shouldShowDeviceLevelParentalControlSettings and the "DevicePCTooltipShown" preference, then shows the parental-controls tooltip. onLocaleChanged routes LOCALE to onLoadStarted and DATE_AND_TIME to onLoadComplete, and both of those are empty. None of the names match the behaviour.

I'll rename them to toggleSort, updateEmptyState, refreshNavigationMenu, showParentalControlsTooltip, onLanguageChanged and onDateAndTimeFormatChanged. I'm renaming only and leaving the method bodies alone, because the task is about readability, not behaviour. updateEmptyState deliberately matches the fragment method it forwards to. I considered having the adapters call bottomFragment directly, but that would widen the change and expose the fragment.

The public methods have callers outside this class. MyShowsScreen calls the sort toggle from MENU_ITEM_ID_SORT and the navigation refresh after filterAdapter.notifyDataSetChanged(). SideLoadingAdapter.notifyDataSetChanged and a runOnResume runnable in SideLoadingOrderableAdapter call the empty-state method. Their comments also mention resetDvrSelection or "DVR selection" and need rewording so they stay accurate. The private methods only need updating inside the activity: the onResume-path check guarded by setupShown and the onLocaleChanged switch. A project-wide search should confirm there are no other callers, for example by reflection or in tests. A test should check that the sort menu item still toggles the sort, that adapter data changes still refresh the empty state, and that the tooltip still shows only once.